Binding the same IronSource banner to the ad view a second time fails, because the banner is still attached to its old parent. Rebinding should leave the banner in the banner area exactly once and visible. Separately, showing a native ad should hide the Facebook media view.

In the IronSource branch, AdViewBinder casts the ad object to IronSourceBannerLayout, adds it to fragment.bannerContainer without clearing earlier children, and then calls IronSource.loadBanner. If the same banner object comes through bindAd again, it already has a parent, and addView on a view that has a parent throws. I detach the banner from whatever ViewGroup currently holds it before adding it. I do not clear the container instead, because the existing comment notes that earlier children are not cleared. Detaching only this view is the narrowest fix and also covers a banner that was moved elsewhere. The test should call bindAd twice with one banner. It should then check that the banner's parent is bannerContainer, that the container has exactly one child, and that the container is VISIBLE.

In the native-ad branch, I make mediaView visible but never touch fbMediaView. If that view was shown earlier, it probably stays on screen next to the native media. I set fbMediaView to GONE when I show mediaView. The order still needs care: the comment there says the media view must be visible and registered before the ad is set, so setMediaView stays where it is.